The playback content serializer still depends on helpers that the rest of the package is dropping: a custom descriptor builder, a lazily held child-serializer array on the API class, a throw helper for unknown fields, and the mask-taking API constructor. It should work with plain kotlinx.serialization and produce the package's own playback content model rather than the external API class. Payloads must stay compatible: the same serial name, the same five optional fields in the same order, and the same defaults when a field is missing or omitted on write.

Today PlaybackContentApiSerializer is a GeneratedSerializer over PlaybackContentApi. Its descriptor is built with GeneratedDescriptor, under the serial name "com.belroro.core.network.api.models.common.playback.PlaybackContentApi", with five optional elements. In childSerializers, deserialize and serialize it fetches PlaybackContentApi.childSerializers and casts slot 4's lazy value to the right strategy for the ContentType4 type field. An unknown index goes to ThrowHelper.unknownField. Decoding ends by passing seenMask together with the five values to a PlaybackContentApi constructor, which then fills in whatever was absent. The sibling serializers in this package are moving to stock library types: PluginGeneratedSerialDescriptor, UnknownFieldException, ContentType4.serializer(), and real model classes. This file is the one left on the old scheme.

The main trouble is the mask constructor. Once the target is a plain model, nothing takes a bitmask, so the defaults have to be applied here. The serialize side already documents them: it skips id when it is 0L, the strings when they are "", and type when it is ContentType4.Unknown. So after decoding I build the model from id, then title, url and webUrl each falling back to "", then type falling back to ContentType4.Unknown. Those fallbacks must match the serialize conditions exactly. Otherwise output written without defaults would not read back to the same value. I keep updating seenMask because it documents what was read, but it no longer feeds the constructor.

For the type element I call ContentType4.serializer() directly instead of the cast lazy slot. That removes the unchecked casts, and the cast on the decoded result becomes unnecessary. The sibling serializers made the same choice, so the package stays consistent. I could keep a lazy array somewhere local, but nothing here needs laziness: an enum serializer is cheap and already cached. The descriptor builder becomes PluginGeneratedSerialDescriptor with the same name, this, 5, and the same addElement calls. The unknown-index branch throws UnknownFieldException(index), which is what the library itself throws.

Imports need adjusting. PlaybackContentApi goes, and PluginGeneratedSerialDescriptor and UnknownFieldException come in. Decoder seems to be missing from the current import list even though deserialize uses it, so I add it too. The doc comments that mention the lazily built serializer, ThrowHelper and passing the mask to the constructor need rewording to match. I should also check other places that reference PlaybackContentApiSerializer. Anything that expects a PlaybackContentApi back, such as a parent serializer's childSerializers entry or a field typed with the API class, will probably need to switch to the model type. I still need to look at those call sites.

Edge cases. An empty object has to decode to the all-default model: 0L, three empty strings, Unknown. A payload with only title and type, where seenMask ends up 0x12, has to keep those two values and default the rest. Element order in childSerializers must stay Long, three Strings, then the enum, so index 4 still lines up with type. The serial name deliberately stays the API class's fully qualified name, so formats that rely on it, such as polymorphic discriminators, see no change.

Tests should pin a round trip with encodeDefaults both on and off. They should check that missing fields decode to exactly the defaults serialize omits, and that a two-field payload decodes correctly. An unknown element index should raise UnknownFieldException. descriptor.serialName and elementsCount should still be the old name and 5, and childSerializers()[4] should be the ContentType4 serializer.